When the student app restarts within two hours of its last misc-config load, it does not fetch the config again, and the star service disappears. The "星星助学" tab is gone from the Study screen, and the Online tab hides its star section, even though the server switched the service on. After a restart the app should show the star service exactly as it did before, using the reply it saved from the last load.

Today the star switch is held in memory through NewStudentMainActivity.updateStar. The misc config load sets it and also saves the reply, which CommonPrefs.getStarConfig() then returns. Loads are probably throttled to one every two hours. On a restart inside that window the in-memory switch is reset and no fresh reply arrives, so nothing turns it back on. The saved reply sits unused. The fix I have in mind restores the switch at application start, probably from the student Application's onCreate, by reading the stored star config. The other option is to drop the two-hour throttle and force a reload. That would hit the server on every launch and still leave the screen wrong until the reply came back, so restoring locally is better. I still need to confirm that the saved reply holds everything updateStar needs, and that a missing or null stored config leaves the service off.

The test should reproduce the restart itself. It opens the main screen once so the config loads and is saved, then waits until getStarConfig() is non-null. It clears the memory switch with updateStar(false, null) and reruns the Application's onCreate through RuntimeEnvironment. Then it opens the screen again, with the throttle meaning no new reply comes. The test checks that the Study tab layout still contains "星星助学" and that, after clicking onLineIv, the OnlineFragment's starLayout is VISIBLE.